In the "watch together" window, pressing the back key switches to the home page, but the key press is not marked as handled. The default back behaviour then runs on top of the switch. Back should only go home and nothing more, and every other key should keep its current handling.

Right now 窗口_一起看$按下某键 reads the block flag from 屏蔽, calls u516cu7528u6a21u5757.切换主页() when 键码 is 4, and then writes the same value back. The back key is therefore never blocked unless the flag was already set when it came in. Unless something upstream had already set the flag, the framework's default back handling probably still runs after we switch home, and that could close or pop the window as well. The fix is to write the flag back as true whenever the key is 4. For any other key I keep the incoming value, which means I OR the two rather than forcing true in general.

I keep the original value in the OR so that a block set earlier by other code is never cleared. The comment needs rewording to match. A test should check three things. Key 4 calls 切换主页 and leaves 屏蔽 true. Any other key leaves 屏蔽 as it came, whether that was true or false. A flag that was already true before a key 4 press stays true.